The Brinovo indoor-positioning service does nothing useful yet. When the server, auth key and root venue are configured, it never talks to the Backspin SDK, so no beacons are scanned, no position is computed, the app's listeners never hear about scanned beacons, and the gathered beacon histories are never reported to the main service. It should connect with the configured credentials, load the named root venue, then scan and position. It should report beacon histories periodically and release everything cleanly on shutdown. If configuration is missing, it should log that and stay idle.

Right now `startSdk` checks that the server, auth key and `brinovoRootVenue` are non-empty and logs a warning if any is missing. It does not return after the warning, and it does nothing when all three are present. `cleanup` only clears `sServiceStarted` and calls `notifyInitStateChanged`. Handlers such as `onRawBeaconScan` and `onNewPosition` and the `sBeaconHistories` store are already in the class, probably, but nothing feeds them. So the service reports itself as never started, and every listener waiting on beacons or positions stays silent.

The SDK startup is asynchronous in two stages. `BackspinSdk.init` takes a `ConnectionConfig` and delivers the root venues to a `RootVenuesLoadedListener`. I pick the venue whose name equals `brinovoRootVenue`, hand it to `BackspinSdk.Data.load`, and only on success start positioning. Each failure path logs: `onError` for either listener, and the case where no venue matches. I also add the missing early return in `startSdk`, so an unconfigured service never calls `init`.

I can't be sure which thread the SDK callbacks arrive on, so I keep a `Handler` on the main looper. I post `loadRootVenue` through it and use it for the periodic report. `cleanup` can run while one of these async steps is still in flight. For that reason, `loadRootVenue` and `startPositioning` both check `BackspinSdk.isInitialized()` before touching the SDK, and `cleanup` calls `removeCallbacksAndMessages(null)` before calling `BackspinSdk.finish()`. I considered an alarm or a scheduled job for the periodic report. The report only matters while the service is alive, though, and cancelling a handler in `cleanup` is simpler.

The scan, raw scan and position listeners are held as final fields built from method references. The same instances are passed to the add and remove calls, which would not work with fresh lambdas. In `startPositioning` I first apply `BrinovoConfig` using the optimized-configuration preference. Then I cache venues and known beacons from the SDK, register the listeners, and start scanning. `Scan.start` can throw `UnsupportedOperationException`, presumably on devices without suitable Bluetooth. In that case I log and return without starting positioning or marking the service started. Only after both `start` calls succeed do I set `sServiceStarted` and notify. The new `onScanUpdate` maps `BeaconScanResult` to `Beacon` and forwards the list to `mNvBrinovo` when it is set. It reads the field into a local first, as the neighbouring code does.

The periodic report waits `Utils.getSendFvdBeaconInfoAfterXHours()` hours, converted to milliseconds with a long multiplier so the result cannot overflow. `sendBeaconInfo` copies `sBeaconHistories` under its lock, so the `MobiService` call runs outside the lock. It sends only when `NReceiver.getMobiService()` is non-null and the copy is non-empty, and it always reschedules itself. Whether the histories should be cleared after sending still needs a look at how `sBeaconHistories` is maintained elsewhere. `MobiService` must already expose `sendBrinovoBeaconInfo` for this to compile, and I need to check that.

Tests should pin down several cases. An empty setting must never reach `BackspinSdk.init`. An unmatched root venue logs and starts nothing. A throwing `Scan.start` leaves `sServiceStarted` false. A successful load marks the service started and notifies listeners. `sendBeaconInfo` skips sending when there are no histories or no `MobiService`, but still reschedules. `cleanup` removes all three listeners, calls `finish` only when the SDK is initialized, and leaves no pending handler callbacks.